When a reader connection times out, the timer thread closes the Bluetooth socket to abort the blocking connect. The connect thread can still fall back to channel 1 and open a new socket after the timeout was handled. A timed-out connect should stay aborted, with no retry.

The timer thread calls btSocket.close() first and only then sets btSocket to null. Closing makes the blocking connect() in the connect thread throw. That thread's catch block decides whether to retry through the reflective createRfcommSocket call on channel 1 by checking only connectedSuccessBack. The comment assumes that field is already null by then, but nothing orders that against the exception. The connect thread can wake up before the timer thread has cleared anything, pass the check, and open a fresh socket after the timeout path has run. That socket is probably never closed.

I want the timer to clear the field before the close that wakes the other thread. So I copy btSocket to a local, null the field, and then close the local. The fallback then also requires btSocket != null, which gives the timeout a marker the connect thread is sure to see. I keep the connectedSuccessBack check as it is. I still need to check whether btSocket is visible across threads, for example whether it is volatile or guarded by a lock. A normal connect failure, where btSocket is still set, must still retry. A test should time out a connect and assert that no channel-1 retry happens.